The TypeScript import check does not build in its current form, so TypeScript files get no reports of unresolved imports, missing npm packages or missing typings from it. The visitor's handler for import/export specifiers is not declared as overriding the base visitor's method. Some helpers of the ES6 import inspection cannot be reached from the visitor. The visitor and its helper classes also carry long, opaque names that make the code hard to follow. The check should compile again and report problems for specifiers in braces as well as for imported bindings, with readable class names.

The visitor for TypeScript files extends JSModuleVisitor and sends its work back to the inspection, for example through inspection.visitES6ImportedBindingImpl. It declares visitES6ImportExportSpecifier as a plain fun. The base visitor probably already has an open method with that signature, and in Kotlin that is an error: the member hides the base one and needs the override modifier. Even if it compiled, the dispatch would never reach it, so specifier problems would go unreported. Adding override fixes both.

The inspection helpers visitES6ImportedBindingImpl and visitSpecifierImpl in ES6CheckImportInspection are protected. Kotlin protected allows access only from subclasses, and the visitor is a separate class that only holds the inspection. Making them internal keeps them inside the module and lets the visitor call them. I prefer this to making them public, and I don't want to turn the visitor into a subclass just to get access. The comment above visitES6ImportedBindingImpl still speaks of subclasses passing a different highlight type; that stays true, since a subclass in the module can still call it. In visitSpecifierImpl, resolveProblemKey is declared as String? even though the elvis with continue already rules out null. I'll make it String so JSBundle.message gets a non-null key.

The names are the other half. TypeScriptCheckImportInspectionCreateVisitorClosure and the Closure1x1 helpers don't say what they do. I'll rename them to TypeScriptCheckImportVisitor, ShorthandAmbientModuleCheck (the filter that skips a specifier when a resolved target of its from-clause matches), ModuleElementWrapper and ProblemsReporter. Every reference has to follow: the constructor calls in the visitor and probably whatever creates the visitor in TypeScriptCheckImportInspection, which still needs a look; ProblemsReporter already names its visitor type TypeScriptCheckImportVisitor. In ProblemsReporter, visitor.problemHighlightType is property syntax on what is a function, getProblemHighlightType(), so it must become a call. The info-only rule stays: INFORMATION when infoOnly, otherwise the visitor's level, and shouldIgnoreErrors runs on the final value.

A test should check that an unresolved name in braces, in a TypeScript import, gets a problem at the expected range. It should also check that an import from a module matching the shorthand-ambient filter gets none. Another case should confirm that info-only reports come out as INFORMATION.